On the VIP number main screen, the title bar's right-hand search action is always tappable, including when the search box is empty. It should be disabled until the user has typed something and stay in step with the box afterwards. That way an empty search can't be started.

Right now the binding for the VIP number main screen only maps its views: the title bar, the size list, the number list and the rest. Nothing ties the state of the title bar's right text view to the activity. The activity probably keeps an observable boolean, hasInput, that tracks whether the search box has text. But the binding never listens to it, so getTvRight() stays enabled by default. I'll add a setActivity(VipNumMainActivity) method, the same kind the details binding gets. It disables getTvRight() up front and registers an Observable.OnPropertyChangedCallback on hasInput that sets enabled from hasInput.get().

One edge case matters. Because the button starts out disabled, it would stay wrong if hasInput were already true when binding happens. Setting it to false assumes the box begins empty. The activity still has to call binding.setActivity(this), and that call needs to be checked. A test should confirm the search action is disabled at first, turns enabled once text is entered, and turns disabled again when the text is cleared.